ToolbarModifier takes its scroll state as an opaquely named type, l_2, which makes the toolbar code hard to read. It is also hard to connect to the rest of the Compose code. The scroll state should be typed as Compose's real ScrollState, so readers and callers can see what it is.

ToolbarModifier is a Function3 lambda that stores a base Modifier, a scroll state and a toolbar state (h_2). Right now the scroll state's field and constructor parameter are typed as l_2, imported from x. Nothing in the name says it is the scroll state. I am fairly sure l_2 is Compose's ScrollState under an unclear name. I still need to confirm that its members match before I swap the type. I am replacing it with androidx.compose.foundation.ScrollState rather than adding a wrapper or alias, because a wrapper would keep the indirection I want to remove.

The field and constructor parameter change together. Every place that builds a ToolbarModifier, and any code that reads $scrollState, must now pass or expect ScrollState. So callers in other files need updating, and any calls on the old type must map to ScrollState members. h_2 stays as it is for now. A test should build the modifier with a real ScrollState and check that the toolbar reacts when the scroll value changes.